In AdUtils, the helpers that read and save the install-referrer channel name their SharedPreferences local `ssps`, which is unclear. Rename it to something readable so the code is easier to follow. Behaviour must not change: same preferences file, same "channel" key, same apply-based write.

`read` and `save` in AdUtils both open the SharedPreferences file "com.bbk.appstore_install_referrer" in private mode. `read` returns the "channel" string or null. `save` gets an editor, puts "channel", and calls `apply`. The only problem is the local name `ssps`, whose meaning is unclear. Anyone reading these helpers has to stop and work out what it means. Renaming it to `prefs` in both methods says what the object is.

I am keeping this to a rename. I could pull the repeated file name into a shared constant, or merge the two lookups into one helper. That would be tidier, but it widens the change beyond readability, so I'll leave it for later. Since the variable is method-local, nothing outside these two methods depends on it. Other files may still use the same name, and that needs a separate look. No new test is needed. Any existing test that saves a channel and reads it back should still pass, since the file name, key and null default are unchanged.